When the executor config store reads stored settings, the thread-priority values end up in locals with the terse names `cpuP` and `ioP`. That makes the read path harder to follow. Readers should be able to tell at a glance that these values are the CPU and IO priorities.

In the read path of `ExecutorConfigStore`, the code pulls each setting out of storage with `getInt`, `getLong` and `getBoolean`, then passes them in order to build the config object, which it logs with "readFromSp". The two priority values come from `KEY_CPU_P` and `KEY_IO_P`, both defaulting to -1, and land in locals named `cpuP` and `ioP`. The neighbouring locals are spelled out (`cpuCacheSize`, `keepAliveTime`), and the keys are what reveal that "P" means priority. So I'll rename the locals to `cpuPriority` and `ioPriority` and update both places they are used.

This is a rename of locals only. I'm leaving the storage keys alone, because renaming `KEY_CPU_P` or `KEY_IO_P`, or the strings they hold, could probably orphan values already saved. The argument order into the constructor stays the same, so behaviour doesn't change. Nothing outside this function should need touching. An existing round-trip read test, if there is one, should still pass as-is.